When a WSDL references a part type that it never defines, WSDL2Java still writes the interface and stub. The type mapping lookup returns null, and that null is printed as the Java type, so the generated methods come out like "add ( null in0, ... )" and do not compile. The same happens when a SOAP address or its endpoint is missing. Generation should stop with a clear error naming the bad type instead of writing broken sources.

Today the generator handles missing information in two ways, and neither is good. For the SOAP address, a missing address or endpoint makes it print to System.err and return from that one method, so generation carries on without it. For the return type and parameter types it calls tmr.getJavaType on the part's type name and prints whatever comes back, with no check. When the xmlType is unknown, the result is null and the literal text "null" ends up in Calculator.java and Calculator_Stub.java. One later spot already checks javaType for null, but it also only prints and returns. A return only leaves the current method. The rest of the run keeps writing files and the user may never see the message.

I'll throw IllegalArgumentException in all of these places, keeping the existing "Can't get JavaType from TMR! The xmlType is: ..." wording. I'll add the same check right after the return-type lookup and before the parameter type is printed. Throwing before the out.print calls means the bad type is never written. I still need to check how main handles the exception and what stays on disk from files written before the failure. The test rewrites the Point type references to an undefined "tns:Missing", runs main, and asserts that neither Calculator.java nor Calculator_Stub.java contains "null in0". That pins down that no method is emitted with an unresolved type for its first parameter.